The view model behind the CAGR finance screen is named CounterViewModel2, and other view models carry similarly vague numbered names. The names say nothing about which screen they serve, which makes the binding code hard to follow. Rename them after their screens.

HeightListenerImpl is an inverse binding listener. In case 0 it reads amountInput's text and writes it into the minimum live data of the binding's view model. That view model is typed CounterViewModel2, but the class holds the CAGR screen's inputs and result events, so the name is misleading. The same class appears in ConverterFormBinding, PercentChangeBinding and FinanceCagrFragment. I am renaming the class to FinanceCagrViewModel rather than wrapping or aliasing it. A wrapper or alias would keep two names for one thing and would not make the code any clearer.

In this listener only the import, the class doc comment and the local variable's type change. The null checks and field accesses stay the same. Every reference has to move together, including the ViewModelProvider lookup in the fragment, or the build breaks. The other numbered view models, such as LengthViewModel2, DateViewModel3 and SpeedViewModel2, get the same treatment. The build is the main check. A test should probably confirm that editing amountInput still updates minimum.